The date picker callback for the client detail screens (the follow-up tab and the cover tab) and for the sale screen has fallen out of step with those screens. They now hold the chosen date and client under different field names, and their buttons carry different view ids. As a result, picking a next-visit date or a delivery date no longer works. What is wanted: choosing a next-visit date again shows it on the visit button and stores it on the client's record, flagged as unsent. Choosing a delivery date again shows it on the delivery button.

DateSetListener2 handles every date picker by switching on kind. In the first case it casts the activity to ActivityClienteDetalhe_Acompanhamento. It writes the picked year, month and day into that activity's year, month and day fields, then looks up the button with id btn_acompanha_data. It builds a d/M/ string with the month plus one, because DatePicker months start at zero, and hands that with the year to AppUtils.buildIdString. If app.emoji.AppUtils.isValidDateDmy accepts the result, it sets the button text and runs an update on cliente. That update sets vDataVisita as yyyy-MM-dd and vEnviou = 0 for the activity's clientId. The second case does the same for ActivityClienteDetalhe_Capa with the same button id. The third case writes year, month and day into the sale screen's fields, finds btn_venda_entregadata and sets its text to the date with a trailing space, without validating or saving it.

The problem is naming. The two client detail activities are moving their date state to iAno, iMes and iDia and the client id to iClieId. The shared next-visit button becomes btnDataVisita, and the sale screen's delivery button becomes vedbtnDtPrevisaoEntrega. Against those names the listener either fails to build or finds no button. So I need to follow the new names here rather than anything in the listener's logic being wrong.

One alternative is to keep the old field names alive in the activities as aliases, or to hide the state behind getters so the listener stops reaching into public fields. An alias means two names for one value that can drift apart. Adding accessors is a wider refactor than this needs, and the listener already writes these fields directly in every case. I will simply point each reference at the new name and leave the flow alone. That covers the assignments, the string building, the update's where clause and the two button lookups. For the third case only the button id changes. The sale screen's year, month and day fields keep their names as far as this code goes, but I still need to confirm in that activity that they really did not change.

The behaviour should stay exactly as it is, including the odd parts. The activity's fields are written before validation, so an invalid date leaves the button text and database untouched while the fields hold the new values. Day and month are not padded. The update still builds its SQL by concatenation with the empresa suffix appended. The delivery text keeps its trailing space. Because both client detail activities share btnDataVisita, both layouts must actually define that id. Otherwise findViewById returns null and setText fails, so I still need to check each layout.

Beyond this listener, anything else that reads the old field names or the old ids has to move with them. That probably includes the activities' own code that opens the picker with the current date, and any place that parses the button text back. I will search the project for year, month, day, clientId, btn_acompanha_data and btn_venda_entregadata on these classes so that nothing is left pointing at a name that no longer exists.

A test should drive each kind through onDateSet. For both client detail kinds, it should check that the button shows the date in d/M/yyyy form with the month shifted by one. It should also check that the cliente row for iClieId has vDataVisita in yyyy-MM-dd form and vEnviou set to 0, and that the iAno, iMes and iDia fields hold the raw picker values. For the sale screen, it should check that the delivery button shows the date followed by a space.